The HTTP logging interceptor leaks OkHttp response bodies on two paths: file-type responses and non-success status codes such as 401. Those responses should be released properly. Also, the token-expiry redirect to the login screen should clear the old task as intended.

In the file-response branch, the interceptor prints via Printer.printFileResponse and then builds a BaseResponse to replace the original body, but the original responseBody is never closed. OkHttp warns about leaked connections in that case and can hold a connection indefinitely. The error-code branch is similar. When the response is not successful, it goes on to the 401 handling (clearing SPUtils "CRM" and calling defTokenLoseEffcacy) and probably other status handlers, which likely build fresh responses, while the original one stays open. I close responseBody right after printing, and close the response before branching on the code. I need to confirm that defTokenLoseEffcacy and the other handlers only read code(), request() or headers from the closed response and never read its body.

Separately, the login redirect calls setFlags twice. The second call, with FLAG_ACTIVITY_NEW_TASK, overwrites FLAG_ACTIVITY_CLEAR_TASK, so the back stack survives. Switching the second call to addFlags keeps both flags. A test should check that no leaked-connection warning appears on a 401 or a file response, and that the login intent carries both flags.